In the wardrobe screen, clicking Wear on a saved outfit puts the outfit on, but the item tooltips on the screen still describe what was worn before. They should show what the outfit just put on, so the player can trust what the screen tells them.

Right now the Wear button's handler only calls Outfits.wear(out). The comment beside it says no rebuild is needed because the worn rings are read live every frame. That holds for whatever is drawn each frame. The tooltips are different: they are probably built once, when the widgets are created, so they keep the old item state until something else rebuilds the screen. The Remove button next to it already calls rebuildWidgets() after acting, so the screen has a clear pattern for refreshing after a change. I'll follow that pattern: call Outfits.wear(out), then rebuildWidgets(). I'll also replace the old comment, because it now says the opposite of what the code does.

A full rebuild is simpler than trying to patch single tooltips. It does throw away and re-add every widget, so I should check that scroll position and other screen state survive it. Remove already rebuilds, so that is probably fine. A test should wear an outfit and then check that the tooltips show its items straight away, without reopening the screen.